The coachGrid test in PrivateLessonsTest puts PrivateClassFragment into a bare AppCompatActivity. That host is nothing like the real app, because users reach the coach grid from the main screen's bottom tab bar. A failure that depends on how the fragment is hosted, such as lifecycle timing, tab selection or the start of a view pager, cannot show up in this test. The test should open the coach grid through the real main screen and its tab bar. It should then check the same things as before: the empty state, pull-to-refresh loading two coaches, the first coach's name, and the click-through to the coach detail screen.

Today coachGrid builds a plain AppCompatActivity and adds PrivateClassFragment.newInstance() to android.R.id.content with commitNow. It then looks up iv_noData, recyclerView and refreshLayout with host.findViewById. This works only because the fragment is the sole content of the activity. The fragment never goes through the path a user takes: MainActivity, the bottom_tab_layout TabLayout, and whatever the tab selection does to show the private-lessons page.

I want to build MainActivity with Robolectric and select tab index 1 on bottom_tab_layout. I'm inferring that index 1 is the private-lessons tab; I need to check that against MainActivity's tab setup. After selecting, I idle the main looper so any posted fragment transactions or pager work finish. Once MainActivity hosts several fragments, a global findViewById for recyclerView or iv_noData becomes ambiguous, because another tab may use the same ids. So I look through getSupportFragmentManager().getFragments(), pick the PrivateClassFragment, and do every lookup on its view.

The fragment is probably nested inside a ViewPager's child manager rather than sitting in the activity's manager directly. If so, the search finds nothing and grid stays null. That case would fail loudly with a NullPointerException, not silently, but I should confirm where MainActivity adds it. I'll hold on to noData, rv and refresh as final locals. The await lambdas need that, and it stops me from re-querying the view tree after every refresh. The imports change to match: AppCompatActivity goes away, and TabLayout, Fragment and MainActivity come in.

The assertions stay the same in substance. With venue_id "3", the empty-state image shows and the adapter has 0 items. After venue_id becomes "1" and I pull to refresh, the adapter has 2 items, refreshing has stopped, and the empty image is GONE. The first row's tv_coachName reads "王教练". Clicking row 1 starts PriCoachDetailActivity_New with COACHID "13". The one other change is that next() now reads the started intent from MainActivity instead of the bare host, since the fragment's startActivity goes through its real parent activity.